When the print preview screen is opened and then closed before the print order request for the given order id returns, the request keeps running and its callback can still fire against a screen that is gone. That leaks the activity and risks crashes. The pending request should be cancelled when the screen is destroyed.

Right now initView builds the getPrintOrder call through RetrofitUtil and PrintService, runs it through the scheduler and response-handling transformers, and subscribes a BaseObserver. The returned observer is kept only in a local variable named baseObserver, which is never read again. Nothing ends the subscription. If the user leaves the screen while the request is still running, the observer and its anonymous callback still hold the activity and whatever views it touches, such as mPreviewIv. A late response may then try to update views on a destroyed screen.

The smallest fix is to keep the observer in a field and dispose it in onDestroy before calling super. I'm not introducing a CompositeDisposable or a lifecycle-binding library for a single request. It's worth checking later whether BaseActivity already provides something like that. I only dispose when the field is non-null and isDisposed is false, because onDestroy can run even if initView never assigned it. A test should open the screen, hold back the response, destroy the activity, and confirm the callback never runs.